Several screens still carry explicit casts that the compiler already knows are unnecessary, such as `mActivity() as FragmentActivity` in UserFragment. These casts trigger redundant-cast warnings, clutter the code, and keep otherwise unused imports around. They should be removed without changing behaviour.

In UserFragment, MineListAdapter is built with `mActivity() as FragmentActivity`. The only reason the FragmentActivity import exists is that cast. The same pattern shows up in other places. WorksPlayerVideoFragment casts to AppCompatActivity for mp4AddLogo. Several adapters' `items` get cast to NoticeBean, UserBean or BottomBean. WorksPlayerFragment reads a Parcelable and then casts it to WorksBean. My guess is that `mActivity()` already returns a FragmentActivity-compatible type and that the adapters are generic over their bean types. If so, every one of these casts except the Parcelable-to-WorksBean one is a no-op. I still want to check what `mActivity()` is declared to return before removing the cast.

The fix is to drop each cast and remove any import that becomes unused. I could have switched to safe casts, but a redundant cast can never fail, so that would only add noise. For getParcelable, I pass WorksBean as the type argument instead of casting afterwards. The check here is mainly that everything compiles without warnings. Runtime behaviour, including the `!!` on the saved bean, stays the same.